The preferences provider in app.di2 is still typed against the old app.settings Preferences and PreferencesConfig types. The module method it calls now takes an AppConfig from x2 and returns an x2 Preferences, and the component passes it an AppConfig provider. As a result the DI graph does not line up. The provider should take that config type and produce that preferences type so the component wiring compiles again.

Today AnalyticsFactory implements Provider<Preferences> over app.settings.Preferences. It holds a Provider<PreferencesConfig> and calls module.providePreferences with a PreferencesConfig. AppModule.providePreferences now takes an x2.AppConfig and returns x2.Preferences. AppComponentImpl builds the provider from appConfigProvider, which comes from AppConfigFactory and is a Provider<AppConfig>. The field type, the constructor, create and provideAnalytics therefore all disagree with their callers.

The fix is to retarget the imports to x2.AppConfig and x2.Preferences and change every parameter to AppConfig. The static helper keeps its Preconditions.checkNotNull guard, so a null from the module still throws with the same message. I also update the class Javadoc so it names AppConfig. I keep the class's existing names, including provideAnalytics, because renaming them would ripple into other callers for no gain. The component wraps this provider in DoubleCheck.provider, so the scoping stays in the caller and not here. A test should check that get() returns the instance the module hands back for the supplied AppConfig, and that a null from the module raises NullPointerException. Other references to the old app.settings types probably still need a look.